Posting a home-tab double-click today means building an empty DoubleClickEvent and setting its fields one at a time. It carries no trigger type or host screen, and pages read the tab and trigger under different names. Callers want a single call that records tab, trigger type and host page, where every reader finds the values.

Right now DoubleClickEvent has only a no-argument constructor, with public fields tabTag, tabName and position, and its comment says only that a tab was double-clicked. Pages already read the tab under tabTag or tabName and probably read the trigger under position. Nothing holds which host screen the event came from. Senders have to fill the fields by hand, so one reader can end up with null or zero where another gets a value.

I'm adding the fields tab, trigType and pageFrom, plus a three-argument constructor. It copies tab into tabTag and tabName, and trigType into position, so existing readers keep working without being rewritten. I keep the empty constructor for current callers. Any sender that should report the page needs to switch to the new constructor, and that needs a look. A test should build the event and check that tab, tabTag and tabName are equal, that trigType equals position, and that pageFrom is set. It should also show that a null tab reaches every alias as null.